The engineering transport report currently sends vehicle and route data as flattened strings: vehiclejson holds vehicle IDs and lineinfo holds a serialized JSON string. The server expects structured arrays, vehicles identified by plate number and route entries as objects, so submitted reports don't match its format. The test should require that format.

The test today checks only that the report's "vehiclejson" string contains the vehicle ID V8001. It also checks that the "lineinfo" string contains an escaped "LineID":"7" and the time 08:00:00. That accepts the payload as string-embedded JSON keyed by internal vehicle ID. The server probably takes a VEHDATA array of vehicle objects carrying the plate under CPH, plus a LINEINFO array of route objects. I am moving the assertions to that shape rather than loosening the substring checks. Substring matches on an escaped string would still pass if the client kept double-encoding the data.

The test should pin down four things. VEHDATA must be a real array whose first entry has CPH equal to 闽C12345. LINEINFO must be an array whose first object has LineID "7". The time 08:00:00 must appear somewhere in that line object. The START_ADDRESS, wltype and file1 checks stay unchanged. The submitting code in the app still needs a look, so that it builds these arrays and sends plates instead of IDs. The fake server's handling of this endpoint probably needs the same update.